The app hardcodes its backend address into every profile picture, upload, group image and API call URL, spread across activities, fragments and adapters. Pointing a build at a different server means hunting down and editing each occurrence. We want one place to change it.

Right now EditProfile builds the profile picture URL for Glide by joining a fixed literal, the server address plus "html/MyPrice/small/", with the profilepic field from the first Details entry. The same kind of literal shows up in the group chat adapters, the search and contact adapters, the notification adapter, the full-screen image view, EditGroup, and the online_status API calls. Every copy has to be kept identical by hand, and moving servers means editing all of them. GlobalFunctions in fragmentutils already provides the shared postApiCall helper, so I'll keep the base address there as a static SERVER_URL. Each call site will prepend that to its own path, keeping the "MyPrice/..." part local.

The joined string has to match today's exactly. SERVER_URL must therefore end with "html/" including the trailing slash, or every image path will break quietly. Each file that now uses it and does not already reference GlobalFunctions needs the GlobalFunctions import. Other files probably repeat the same literal and need a search. A test should check that the built image URL for a sample profilepic is unchanged.